The topic ranking screen doesn't work in the app today. Its activity, fragment and row view holder are written against old support-library and scaffold APIs, and some of their names are unclear. The screen needs to open and show its tabs under the titles from the app config. Each tab should list the server's topics with the most joined topic first, and a row's join button should subscribe the signed-in user on the server. A start test should keep this flow working as the other older home screens do.

The ranking code still uses the old support widgets and unclear single-letter calls like l, b, a, q and P. It overrides hook names such as initViews, createView, readArguments, setupList and dispatchListEvent, which probably no longer match what JActivity and RecyclerFragment call. I'm moving it onto androidx, Observable and the real LayoutManager and view-holder methods: setRecycleChildrenOnDetach, addOnScrollListener, findLastVisibleItemPosition and getAdapterPosition. The overrides get renamed to onCreateWithLayout, createContentView, onIntentReceived, onViewReady and finishRefresh. The fragment relies on a shared viewPool, so RecyclerFragment gains a protected RecycledViewPool. Image loading in the row moves to GlideApp with CenterCrop and RoundedCornersTransformation. The rows' subscribe button also needs a SubscribeOption builder to exist for the older topic rows.

One ordering trap: setting the recycled pool asks the list for its adapter, and the core list can't answer before it has one. So I set the adapter first and the pool after, and I note why next to the code. tabIndex still falls back to 0 when the argument is missing. The scroll analytics still reports each new multiple of ten only once, now under getSourcePageName.

For the test, I sign in one account and have a second account subscribe to "骑行", while "读书会" gets no subscribers. Then I build RankTopicActivity with Robolectric. The test checks three things. First, the three tab titles "人气榜", "活跃榜" and "新晋榜" appear. Second, the first row in the visible RecyclerView reads "骑行" in tv_topic_content, which pins the popularity order. Third, clicking that row's tv_topic_subscribe eventually puts the topic in the signed-in account's subscribedTopics on the server. I use the first shown RecyclerView because the pager also holds tab lists that aren't on screen.